The contact and report-issue menu handlers in RajyaSabhaVideoActivity read the Android release version into local strings that nothing ever uses. The device info already comes through TortaRixLaunchActivity.infoString, so these reads are dead code, and the Build import exists only to support them. The issue-report handler also names its intent emailIntent1, which reads like a copy-paste leftover. I want this cleaned up so the email-composing code is easier to read and lint stops flagging unused values. The emails users send must not change.

In RajyaSabhaVideoActivity's menu handling, the contact_us case builds an ACTION_SENDTO intent and assigns Build.VERSION.RELEASE to a local called version. The issue_report case does the same into version1. Neither value is read afterward. The email body is TortaRixLaunchActivity.infoString, so the version strings add nothing to what the user sends. The second case also uses emailIntent1, a name that only exists to avoid clashing with emailIntent in the first case, because both cases share one switch scope.

I'll delete both dead assignments and then drop the android.os.Build import, which has no other use in this class as far as I can tell. Rather than wrap each case in braces to reuse one name, I'll rename emailIntent1 to reportIntent. That describes its purpose and keeps the switch structure as it is. The subject, body, mailto data, chooser title and the ActivityNotFoundException toast all stay the same, so the emails users send are unchanged.

The same unused Build.VERSION.RELEASE locals appear in TopicContentActivity and PlaylistVideoActivity, and I'll remove them there too for consistency. In PlaylistVideoActivity the Build import goes as well. In TopicContentActivity I still need to check whether Build is used elsewhere before touching its import. There's no behaviour to test beyond confirming that both menu items still open the mail chooser with the same subject, body and recipient, and that the project compiles without the import.